The hotspot client only ever connects to one fixed host address. When the host's network hands out a different gateway, for example when players join the host over an ordinary WLAN instead of its own hotspot, the client cannot reach the host and nobody can join. The client should find the host on its own: it should use the address a user has entered in the "hotspot_host" setting, otherwise the gateway of the current network, and the old address only as a last resort. The client should also share its player-slot bookkeeping with the newer host-side code.

Today HotspotClient keeps its player slots in the HotspotRegistry singleton. connectToHost opens a SocketClient to the literal "192.168.43.1" on port 12045. That address is only right when the host is the phone running the access point and the gateway happens to be that address. A host reached over a normal WLAN, or a device whose hotspot uses another subnet, is never found. This fixed address is the whole reason joining fails there.

The registry has been folded into HotspotSettings, and getInstance is kept there. Most of this file's work is pointing each registry call at the new class: setState, putSession, getSession, clearSessions and release. I don't want to keep a second registry alive here, because the host side (PeerAcceptor, and probably HotspotServer and WlanServer) already reads slots from HotspotSettings. Two singletons would split the lobby in half. For the address I call HotspotSettings.host(this, "192.168.43.1"). It returns a non-empty "hotspot_host" preference first, then the DHCP gateway when WifiManager and its DhcpInfo give a non-zero gateway, then the fallback. Keeping the old literal as the fallback means current hotspot setups still connect even with no Wi-Fi info. I could hand-roll gateway lookup here, but broadcastAddress also reads the same "hotspot_host" preference and DhcpInfo, so it belongs in one place. Port 12045 stays the literal. It equals HotspotSettings.PORT, and the comment about matching the host still holds.

The player-info packet's slot is now read through info.id, the field PeerAcceptor also uses. In handleConnectionInfo every info.slot use moves to info.id, including the slotmask. The command stays 0x4C48 plus the bitmask of the local slot and the peer's slot. Instead of assigning session.info directly I call setInfo. PeerSession now holds both info and playerInfo, and setInfo keeps the two in step for callers that use either name.

The socket listener threads need to reach notifyState, sendMessageWithData, connectPeer and handleConnectionInfo, which are private instance methods. I add package-level static forwarders that take the HotspotClient and call through. The listener classes, such as ClientSocketListener, probably call these forms. I still need to check that every call site in them resolves to the forwarders with matching argument types. One odd point: notifyState's forwarder names its parameter player, but it feeds the state value through unchanged.

There are edge cases I have to watch. putSession now closes any existing link in that slot when the new session carries a different connection. When handleConnectionInfo stores a fresh PeerSession(info, null) for the local slot, any link recorded there gets closed. That should be harmless only if the local slot never has a link, and I'll confirm that. putSession also ignores slots outside 0–3, and getPlayer returns null for them. A malformed id then leaves no session behind, so setState on getSession(playerIndex) would fail. That needs a look. Also, clearSessions in the new class is described as keeping links and enabled players for the game. The comment after launching the emulator should still be checked against what clearSessions really empties.

A test should pin down the order in which host() resolves the address. A set preference wins, an empty preference falls through, a zero gateway yields "192.168.43.1", and a real gateway is formatted as dotted text. For handleConnectionInfo it should check that a packet for a connected peer sends 0x4C48 plus the two-bit mask built from info.id. It should also check that a packet for the local slot creates a waiting session, and that setInfo updates both info fields.